The LineClamp enum still extends and registers through the old com.aspose.ms.System.Enum base. Other enums in the library use a different base class. All enum types should share one internal Enum base, so the library doesn't depend on a stray package and enum handling stays consistent.

Right now LineClamp extends com.aspose.ms.System.Enum. Its static block registers a SimpleEnum with two constants, LineCount at 0 and Percentage at 1, backed by Byte, and it does this through that same class. Sibling enums like MaskMode, CssFloat and MarkerFill extend com.aspose.html.utils.ms.System.Enum, and Order uses com.aspose.ms.System.Enum like LineClamp. I'm moving all of them to com.aspose.html.internal.ms.System.Enum. I can't leave LineClamp on the old base. Registration is keyed by class and goes through the static register method, so if the base class and the register call point at different packages, the lookup would probably miss the constants.

The fix is to change both the extends clause and the fully qualified register and SimpleEnum references together. A plain import would shadow java.lang.Enum, so I keep the full names. The constant names, values and Byte type stay as they are. I still need to check for other references to the old package in the remaining files. A test should check that LineClamp parses "LineCount" and "Percentage" to 0 and 1 and formats them back.